Two jobs on the Me and messages tabs are not covered by the behaviour tests. The first is the scan flow: a QR code that holds a web link should open that link as a web page, not be read as an account id. The second is club invitations: accepting an invitation from its popup in the club messages list should add the user to the club and open the club's page. Both flows are easy to break quietly, so tests are wanted that drive each one from the tab through to its result and confirm what the user ends up seeing.

The test class already drives the Me and messages tabs. It uses helpers such as meTab, tap, opened, shown, row, started and waitUntil, and it talks to a fake backend held in rest. The scan button ivSaoyisao opens QrCodeActivity, and its ZBarScannerView can be handed a result directly. That lets a test play "scanning" without a camera by calling handleResult with a Result whose contents is a link. I expect the scan handler to check whether the contents look like a URL and, if so, start H5Activity. If the check fails it probably treats the text as a user id. The test pins down the first case: H5Activity is started, and H5Activity.mUrl equals the scanned string exactly. I use a local loopback address with a path so no real host is involved.

For the club invitation I build the state through the fake backend rather than the UI. I register person 5306 with person(...) and put club 53003 into rest.clubs, with that person as leaderId. Then 5306 calls club/inviteClub with friendUid set to me through ask(...). The messages tab should then show "邀请你加入 朱家部落". Tapping itemView4 opens ClubMsgActivity, and clicking that row should raise a popup window. Robolectric's shadow application gives me latestPopupWindow, and clicking txtRight on its content view accepts the invitation. I'm inferring that txtRight is the accept button, so I still need to check it against the popup layout.

The test then checks two things. ClubDetailActivity is started, and rest.clubMembers["53003"] contains me. The membership check reads under synchronized(rest), like the other state access. It matters because opening the club page alone would not prove that the backend recorded the join.

Both tests need imports for H5Activity and ClubDetailActivity. They reuse existing fixtures and use fresh ids, 5306 and 53003, so they don't collide with the other tests' clubs and people.